The Snackbar message text looks far too large, roughly squared in scale on high-density screens, because the size meant to be a fixed number of dp is being scaled twice. The text should come out at the intended dp size on every screen density.

In SnackbarUtils the snackbar's TextView is looked up by R.id.snackbar_text. It gets a max width from Snackbar.dp2px(context, MAX_WIDTH_DP), which is right, because setMaxWidth takes pixels. Its text size is set with the same dp2px conversion but passed to the one-argument setTextSize. That overload reads its value as sp, so a number already converted to pixels gets multiplied by the scaled density a second time. The text ends up about density² times TEXT_SIZE_DP instead of density times, and it gets worse the denser the screen.

I could drop the conversion and pass TEXT_SIZE_DP straight through. That would make the value sp, though, and tie it to the user's font scale, which is a behaviour change. Keeping dp2px and telling the view the unit is pixels with TypedValue.COMPLEX_UNIT_PX keeps the intended dp meaning and matches how the width is set. It only needs the TypedValue import. A check should confirm that tv.getTextSize() equals dp2px(TEXT_SIZE_DP) on a device with density above 1.